Turning the phone while the app is open is not survivable today. When the screen rotates, Android tears down the activity and rebuilds it along with the fragments it was showing. Some of our screens cannot be rebuilt that way and the app crashes. This affects the home screen, the service pages and their feature/sample/medium/pricing tabs, the career openings list and the KYC download view. Rotation is an everyday action, so every page and tab reachable from the main activity, plus the career and KYC screens, should come back intact after a turn instead of crashing.

On rotation the framework destroys the activity and then re-instantiates each fragment it was hosting. It does this reflectively, through a public no-argument constructor. Fragment_Home currently only has a constructor taking a Context, marked with @SuppressLint("ValidFragment"). That annotation silences the lint warning that exists precisely to catch this problem. Re-creation therefore fails, and the same pattern is probably present in the other fragments reached from the service list and from the career and KYC activities. Each of those still needs a look.

The code itself suggests a shortcut: declare configChanges in the manifest so the activity is never recreated. I'd rather not do that. It only hides one trigger, and process death or other configuration changes would still hit the missing constructor. Instead I'm giving Fragment_Home a public empty constructor. For the other affected fragments the fix should be equivalent. Any field currently set through a constructor argument, such as ctx, must not be relied on after re-creation. Such code should use the context the fragment is attached to instead, and I need to check every use of ctx for that.

I'll test this with Robolectric. A rotate helper flips the current orientation between portrait and landscape and applies it through the controller's configurationChange. It then lets the main looper settle and asserts with assertNotSame that the activity instance really changed. That last check matters because a rotation that silently reuses the activity would prove nothing. The test walks indices 0 through 10 with the existing page helper and rotates after each one. After every rotation it asserts that the fragment in R.id.frame_layout is a Fragment_Home.

Next, for each of the four service tabs, the test opens page 2 and waits until lv_service has an adapter, since it fills asynchronously. It clicks the first item, clicks the tab, settles, and rotates. Finally it builds CarrierActivity, opens the openings list and waits for lv_fragment_list before rotating. It also builds KYCActivity, triggers the download view and rotates. The test pins down that none of these paths throws during re-creation and that each rotation actually rebuilds the activity.